The validation and parameter-building code in the dictionary detail activity still relies on a separate text-check utility class for its "is this field empty" and "is this string empty" checks, while the rest of the project uses the common utilities helper it already imports. This leaves two helpers for the same job and ties the screen to a class we want to retire. Move every emptiness check in this activity onto the common helper and drop the old import. The screen must behave exactly as before: same required fields, same toasts, same fallbacks.

The activity runs a long chain of required-field checks before it submits. It checks the county code unless the city is "省重要客户中心". It asks for the non-local explanation when the claim text is "不认领(非本公司客户)", and for the scope explanations when the scope is "否". It checks the tender name unless flowType is "2", the missing-order reason, bid date and punishment fields, and the industry, business-type and sign-amount fields. Each check either calls TextCheckUtil.isTextEmpty on a view or TextCheckUtil.isStringEmpty on a string, and shows a ToastUtil message and returns true when the value is missing. Later, when extraParams is built, isStringEmpty on departmentId and joinUserCode decides whether the huiyiData values are put in instead.

All of this goes through TextCheckUtil, but the file already imports CommonUtils for other things. I want one place for these checks, so every call in this file moves to CommonUtils.isTextEmpty and CommonUtils.isStringEmpty and the TextCheckUtil import goes away. I am keeping the method names the same on purpose. Each call site then changes only its class qualifier, so the conditions stay exactly as they read today.

I considered simpler alternatives. One is to inline getText().toString().isEmpty() or TextUtils.isEmpty at each site. That spreads the definition of "empty" across some twenty lines and could quietly change behaviour, for example around whitespace or a null view. Another is to keep TextCheckUtil as a thin forwarder. That leaves the duplication that prompted the work. A single shared helper with matching names is the least risky option.

The main risk is semantic drift. I have to confirm that the CommonUtils versions treat input exactly as the TextCheckUtil ones do. That means trimming or not trimming whitespace, and how a null string or a null view is handled. Several places depend on that detail. The negated check, !isTextEmpty(isPunishView), gates the attachment collection for punishment. The second-level industry check combines isTextEmpty(industryText) with the "请选择" placeholder, and only applies when industryTwoKey is not empty. The departmentId and joinUserCode fallbacks depend on isStringEmpty too. If the new helper trimmed where the old one did not, a field holding only spaces would flip from "filled" to "missing". That would add toasts, or change which departmentId is sent.

Other code still needs a look. Other activities probably also call TextCheckUtil, and they need the same switch before the class can be removed. Until then it has to stay in place, or the build breaks. I also need to check that CommonUtils actually offers both overloads: the view one and the string one.

A test should pin down the blocking behaviour of a few representative checks: empty versus filled for the county code, the non-local description under the "不认领(非本公司客户)" claim, the punishment document number when isPunishView reads "是", and the sign amount. Each should produce the same toast text and the same true return as before. It should also cover the extraParams fallback. When departmentId or joinUserCode is empty, the huiyiData values are used; when they are set, those keys are not put at that point. Where possible, a whitespace-only value should be tested so that any difference between the old and new emptiness rules shows up at once.